On the car model screen, when a user picks Gaode, Tencent or Google maps to navigate to a dealer, the app sends the dealer's coordinates to a fixed outside Baidu geoconversion host before it opens the map. That host cannot be changed per deployment, so builds that must keep this traffic on our own backend still contact the outside service. The conversion request for these three choices should go to the configured backend, with a local default when nothing is configured. The dealer map screen needs the same behaviour, so both screens act alike.

Today, in the dealer-selection dialog on CarModelActivity_V3, the Baidu choice calls MapUtils.openBdMap with the raw latitude and longitude. The other three choices work differently. Each sets mapType to 1, 2 or 3, creates a new GeoConvertByBdImpl and passes reisgterStepStr a full URL. That URL is hard-coded to the Baidu geoconv host, with the path /geoconv/v1/, coords given as longitude then latitude, from=5, to=3 and the ak placeholder. The converted point then comes back through the converter's callback and is used for the chosen map.

The problem is that only the scheme and host are wrong for us. The path and query are what the conversion contract expects, and mapType still has to drive the follow-up. So I replace only the base, using System.getProperty("jallalor.backend", "http://127.0.0.1:8089"). That gives a deployment-level setting with a local default, and I do not need to add a config class or thread a value through the activity. I considered pulling the URL building into one helper shared by the three cases. I am keeping the three near-identical calls instead, because the switch already repeats them, and this keeps the change small and easy to line up with CarDealerMapActivity. That screen builds the same URL, apart from its ak placeholder, in three pieces and gets the identical base swap. The Baidu branch is unchanged because it never converts anything.

A few edge cases. If the property is set with a trailing slash, the result contains a double slash, so the setting should be documented as having no trailing slash. The ak placeholder stays in the query, so whether the backend needs or ignores it still needs a look. Coordinate order and the from/to codes must stay the same, or the converted point ends up in the wrong place. I am also not sure how the app's launch path sets system properties on Android, which probably means the default is what the app actually uses unless the project sets this property somewhere; that still needs checking.

A test should build the request for each of the three map choices. With the property unset, it should assert that the URL starts with the local default followed by /geoconv/v1/. With the property set, it should assert the configured base is used. In both cases it should check that the coords, from, to and ak parameters are unchanged, on both screens.